After a world is reloaded, the MV transformer forgets whether it was receiving a redstone signal, so a powered transformer behaves as unpowered until something nearby updates it. Its redstone state should come back correctly on load, so its mode behaves as it did before saving.

When the block entity loads from NBT, it restores `mode` (values outside 0–2 become 0) and `energy` (non-finite or non-positive values become zero, otherwise capped at `MAX_STORAGE`). The `redstone` field is never restored, so after a reload it keeps its default. Until a neighbour update re-evaluates the signal, the transformer acts as unpowered even though the block still shows as active. The block's `ACTIVE` property mirrors the redstone state and is already saved with the block, so I read it from `m_58900_()` instead of adding a new NBT tag. That keeps the two values from disagreeing and leaves old saves working.

The state might not have the property, for example a placeholder state or the wrong block. So I check `m_61138_` for `MVTransformerBlock.ACTIVE` before reading it and fall back to false. Whether the block state is already set when this load runs still needs a look. A test should check that a powered transformer is still powered after save and reload, and an unpowered one stays unpowered.